The share-intent handling in MainActivity wraps its Intent.EXTRA_STREAM lookups in explicit Uri casts that the generic return type already makes unnecessary, so lint and the IDE flag them as redundant. The warnings should be gone and behaviour should stay exactly as it is now.

In MainActivity, when an incoming intent's gardenType starts with "image/" or "video/", the code reads the shared stream with getParcelableExtra(Intent.EXTRA_STREAM) and casts the result to Uri. Because getParcelableExtra is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. I am dropping the cast and letting the declared Uri type drive the inference. Nothing else changes: the null check, the "supliedUri" extra and the AddMomentActivity intent stay as they are. Keeping the one-argument call is deliberate, since switching to the newer typed overload is a separate concern.

The same cleanup is going into other activities: the InviteContributor extras, a redundant int cast in SettingsActivity and a Contributor cast in ContributorsActivity. This is a compile-time-only change, so a manual share of an image and of a video should still reach AddMomentActivity with the Uri attached.